When a row in the list dialog is tapped, the dialog reports the row's position by looking up where the view sits in the content layout and subtracting one for the title. That breaks if the layout holds anything other than one title followed by items. Each item should report its own 0-based order of addition, whatever else is in the layout.

Right now the click listener on each item's TextView computes the reported position as `llContent.indexOfChild(v) - 1`. It assumes exactly one title row sits ahead of the items in `llContent`. If there is no title, or extra views come before or between items, the index handed to `listener.onClick` is off. A missing title would even give -1 for the first item. The correct value is already known when the item is built, so deriving it later from view order is fragile.

I'll keep a counter on the dialog, `itemCount`, starting at 0. When an item is created I capture `itemCount++` into a local `position`, and the lambda closes over that. Capturing the local rather than reading the field inside the lambda matters, because the field keeps growing as more items are added. `boldItem` still uses `getChildAt(position + 1)`, so it keeps the title-row assumption. I'll only reword its comment so it no longer claims to share the click-index rule, and I'll probably revisit it separately. A test should add several items and check that tapping each one reports 0, 1, 2 in order of addition.